Long-pressing an image in the image viewer to save it misbehaves. The save step and the "图片下载失败" failure message both run on a background thread. They should run on the main thread, so that the user sees the result and any permission prompt works reliably.

Today a long press reads the pager position from the view's tag. It then starts a plain Thread, because Glide's blocking get() must not run on the main thread. That thread decodes the bitmap at Target.SIZE_ORIGINAL and then calls saveImageLocal(bitmap) directly. On an exception it also calls showSnackbar directly. So the snackbar code, and whatever saveImageLocal does for permissions and user feedback, runs off the UI thread. That is the likely cause of the crashes or of feedback that never appears.

I'll keep the download on the worker thread and post only the follow-up work with runOnUiThread. The bitmap is effectively final, so the lambda can capture it. Moving the whole download into an AsyncTask or executor would be a bigger change than this needs. I still need to check whether saveImageLocal writes the file inline on the main thread, since large images could stall the UI. A test should long-press an image and confirm the save snackbar appears. It should also force a load failure and confirm the warning snackbar shows without crashing.